The search and refinement screens in the buying module live under an oddly named `ui.stock.gardaVan` package. That name says nothing about the code, which makes the refine feature hard to find and maintain. The feature should sit in a package named for what it does, with every caller still compiling.

Today `BuySearchFragment` lives under `ui.stock.gardaVan`. So do related classes such as `RefinementIconHelper`, `model.RefinementItem`, `model.RefinementType`, `model.NodeType`, `model.RefinementResultItemDataView`, `viewmodel.SearchViewModel`, `tracking.NonAspectTrackingData` and `uichild.CyvaViaChildViewFrameLayout`. It is unclear what "gardaVan" refers to. Everything in it is about refining a stock search, so I'm moving the whole package to `ui.stock.refine` and keeping the subpackage layout. A deprecated alias or typealias would just leave two names in place, and a plain move with updated imports is cleaner. This file only needs its `BuySearchFragment` import updated. Many Kotlin and Java callers, such as navigation, the saved-search screens and the select-stock mappers, need the same one-line import change.

The edge cases are references that aren't imports. Fully qualified names in XML layouts, navigation graphs, ProGuard rules and reflection strings probably need a look. Hilt-generated code needs one too. The `BuySearchFragmentInjector` interface has to be declared in the new package so `Hilt_BuySearchFragment` resolves it. The real test is a clean build of every module, plus a smoke run that opens the search/refine screen and checks that injection works.